The device-selection logic for the PelvoVik DIY flow no longer builds. The fragment it drives and the device-list response it reads have had members renamed, and the raw store list no longer iterates as pairs. It needs to compile again against those classes with no change in behaviour. The device list should still fill in, one device row plus a separator per device. The "no devices" message should still replace the subtitle when the list is empty. Fetch failures should still show the right dialog, whether the account is unauthorized or the failure is generic.

Today, when a PelvoVikDevicesResponse arrives, the domain checks that it answers GET_SKY_BELL_DEVICE_LIST_BY_TOKEN by reading the response's requestType. It refreshes the store through convertToReadableModel before any null check on the fragment. If store.items is empty, it shows the fragment's emptyView, hides titleView, calls updateActivityUI and returns. Otherwise it builds two list items per StringPair, the device (name from second, id from first) followed by a separator. It then adds a transparent divider decoration to deviceListView, sets a MultiTypeListAdapter on it and puts the installation title into titleView. On a failed fetch it dismisses progress and calls showAlertDialog with the fragment's dialogListener. The title and message depend on whether the error code equals "UnAuthorized", ignoring case.

None of those fragment members exist under those names any more. The empty-state view is now noDeviceMessageView and the title view is subtitleView. The recycler is deviceList, the dialog helper is showInfoDialog and the listener is callbackHandler. On the response side, the field that carries the request type is now devicesCache. That name is unclear for what it holds, so I still need to check in the response class that it really carries the api type compared here. If it doesn't, the device list would never populate. The store's items also come back untyped now, so the enhanced for loop over StringPair no longer compiles.

I'm renaming the references rather than adding aliases to the fragment, as TccLinkAccountFragment does with loadingView pointing at mProgressLayout. Duplicate fields would leave two names for one view and invite drift. This class is the only consumer in these hunks, so pointing it at the current names is the smallest fix. For the store, I cast store.items to List<StringPair> at the loop. Giving the store a type parameter would be cleaner, but it reaches into another class and its other users, which still need a look. The cast keeps this fix local. An item that is not a StringPair would fail with a ClassCastException inside the loop, the same way a wrong element type would fail anywhere.

The ordering has to stay as it is. The store is refreshed before the fragment null check, so it updates even with no fragment attached. The empty branch has to return before any decoration or adapter is set. The divider height still comes from R.dimen.zero_dimension, and the adapter still gets the fragment and 11. The error branch keeps the same string resources, passes null in the same slot and uses alert_button_ok for the button. Only the method and listener names change.

I also need to confirm a few things elsewhere. showInfoDialog should take the same argument order as the old helper: title, message, null, button text, listener. subtitleView should be a text view, since setText is called on it. callbackHandler should be the type showInfoDialog expects.

A test should pin down three cases. An empty device list shows noDeviceMessageView, hides subtitleView and sets no adapter. A list of n devices gives 2n rows, alternating NEW_DEVICE and SEPERATOR, with name and id in the right positions. An "UnAuthorized" error, in any case, shows the auth-error title and message, and any other code shows the generic PelvoVik error. A response whose request type is something else should leave the fragment untouched.